The conversion dialog and the merge dialog each carry their own copy of the code that fills the shared dialog_conversion layout. That code sets the percent text, the "mm:ss / mm:ss" time text and the progress bar from the seconds processed out of the total. The two copies can drift apart, and a fix to one would silently miss the other. Both dialogs should keep showing exactly what they show now, but the display should be defined in one place so that both always behave identically.

Today ConversionDialogFragment looks up percentText, timeText and progressBar, then observes converter.progress. It computes the percent as current * 100 / total, capped at 100, and falls back to 0 when total is zero. It writes both strings with Locale.ROOT. MergeDialogFragment repeats those lines almost word for word. Its only difference is that it reads the total as operation.totalDuration / 1000 inside the observer, while the conversion dialog takes converter.controller.getLength() / 1000 once, before observing. Both dialogs inflate the same layout, so the duplication buys nothing.

I'll move the body into a public static showProgress(View, int current, int total) on ConversionDialogFragment. Each observer then passes its own current and total. The view is an argument rather than a set of cached fields because the two dialogs own different inflated views, and a static helper keeps the merge dialog from needing a ConversionDialogFragment instance. The helper does findViewById on every update instead of caching the widgets. That costs a little, but progress ticks are rare enough that it doesn't matter, and it keeps the helper stateless. The merge dialog still reads totalDuration at every update, as before, so a duration that becomes known late still shows up. The merge dialog then drops its TextView, LinearProgressIndicator and Locale imports and imports ConversionDialogFragment instead.

A test should pin down four things. A total of 0 gives "0%" and no crash. Integer division rounds down, so 45 of 180 gives 25%. A current past the total caps at 100. The time text formats as zero-padded minutes and seconds, so 45 of 180 shows "00:45 / 03:00". Running the same inputs through both dialogs should give identical text and bar position.